The debug-only tile parity check in TileParity fails when no modified rectangle is supplied; it should behave as if no tiles changed. The "skipped after" log also goes through a call with an unclear name. It should use our own logging helper so debug builds compile and run cleanly.

In debug builds the check currently hands modifiedRect straight to grid.tilesIn, although modifiedRect can be null. The comment already says the collected bounds come out null when there are no tiles, so a missing rectangle should just mean "no tiles". I could return early when modifiedRect is null. That would skip the rest of the check and could report a different outcome. So I treat null as an empty tile list: grid.tilesIn runs only on a non-null rect, and the existing empty-tiles path handles everything after that. Release builds still return Ready before any of this runs.

In the Skipped branch, the message goes through com.facebook.v.o, whose name is unclear. I route the same arguments ("skipped after ", what, ": ", reason, LOG_TAG) to ComposeHelpers.logConcat. The other branches, including the warning built from part1 and part2, stay as they are. Other files are renaming helper APIs at the same time, so I still need to confirm the whole module builds. A test should check two things: a null modifiedRect in debug gives the same outcome as an empty tile list, and a Skipped outcome logs the joined message under LOG_TAG.